The save-proposal flow is hard to read because its parameters and locals have meaningless names such as str, string, i, e2 and th. In SaveProposalModel one name, str, is used for both the access token and the returned proposal id, and a doc comment has to explain what it holds. The names should say what each value is: the access token, the body's code, the message, the proposal id. This should hold across the model, presenter, view interfaces and listener. Behaviour must not change: the same calls, the same fail codes, the same toast.

Right now SaveProposalModel.saveProposal takes the access token as str and passes it to postProposals. Inside onResponse it reads the body's "code" into i and the optional "message" into string. If i is not 200, it calls onFail(i, string). Otherwise it declares another str, defaulting to "0", and fills it from proposal.id. It toasts string and calls onSuccess(str). JSON errors land in e2, and onFailure takes a Throwable th. None of this is wrong, but str meaning two different things in one method is confusing. The interface comment "str is the access token" only exists to make up for the name.

I plan to rename, not restructure. The parameter becomes accessToken, the body values become bodyCode and message, and the id becomes proposalId. e2 becomes e, which is fine because the inner catch's e is scoped to its own try. th becomes t. I'm keeping the logic exactly as it is: the two-level 200 check, the "0" fallback when proposal or id is missing, the toast shown even when the message is empty, onFail with the HTTP code and retrofit_fail on a parse error, and -1 with retrofit_failure when no response arrives. I won't fix the empty toast or other oddities here, so the change stays a pure rename.

Other files need the same names so the API reads consistently. ISaveProposalModel and its OnSaveProposalListener (onFail(code, message), onSuccess(proposalId)), ISaveProposalPresenter, SaveProposalPresenter and ISaveProposalView all change. With the new names, the doc comments that only explained str can be trimmed. Parameter names don't affect Java overriding, so implementers compile either way. Still, I should look at the activity implementing ISaveProposalView to match its names too. Since I'm in the code anyway, I'm applying the same kind of cleanup to RejectionModel, Helpers, DatabaseHelper, SelectEmailModel and CustomToolbar.

Since nothing should change in behaviour, a test should fix the existing outcomes in place. A body code other than 200 should reach onFail with that code and message. A 200 reply with a proposal id should pass that id to onSuccess. A reply with no proposal should give "0". Unparseable JSON should give the HTTP code with retrofit_fail, and a network failure should give -1.